Several local variable names in the download helper make the code harder to read than it needs to be. The file extension taken from the URL's last path segment is held in a variable called substr. The download id read from a stored task is called Id, with a capital letter. Two broadcast intents in the completion handler are both called intent1 even though one triggers an install and the other announces a finished mod download. I want these names to say what the values are, and behaviour must stay exactly as it is now.

In the download helper, the code takes the last path segment of downUrl and slices from its final '.' to the end. The result, something like ".apk", goes into substr. When fileName is empty, that value is later joined to resourceId to form the destination file name. In the removal routine, the id read from the stored ResourceDownloadInfo goes into Id and is then passed to DownloadManager.remove. In the completion branch, a resource type of 0 sends a global broadcast "action_download_complete_install" carrying downloadId. A type of 3 sends DownloadIntent.ACTION_DOWNLOAD_MOD_COMPLETE through LocalBroadcastManager carrying resourceId. Both of these intents are named intent1. None of this is wrong. The names just hide what each value is for, and Id reads like a type or constant, not a local.

The fix is purely a rename. I'll use extension, downloadId, installIntent and modIntent. I'm not extracting a helper for the extension logic or merging the two broadcast branches, even though their shape invites it. Those are separate changes with their own risk: one is a global broadcast and the other a local one, with different extras. Keeping this to names means the behaviour cannot shift.

The one place to be careful is downloadId in the removal routine. In the completion handler a variable named downloadId is already in use as the extra value, so I have to check that the removal method has no field or outer variable with that name that the new local would shadow in a way that changes meaning. The methods are separate, so it is probably fine, but it still needs a look. Each renamed local has to be updated at every use in its scope: substr where the File is built, Id in the remove call, and each intent's putExtra and sendBroadcast. Otherwise the code will not compile, which at least makes a miss obvious. The same cleanup is happening in sibling utilities such as PaySandboxUtils, UpgradeUtils and PayUtils. These only touch local names, parameter names, a field of a private nested class and private constants, so callers are unaffected.

For tests, behaviour is what to pin. With an empty fileName, a URL like ".../game.apk?v=1.2" and resourceId "123" should still produce a destination named "123.apk". Removing a known package should still call DownloadManager.remove with the stored id. Completion with type 0 and type 3 should still emit the same actions and extras on the same broadcast channels.